Value classes such as CheckBoxStyles do their null checks on constructor parameters and their field equality through an unclear helper, ml.j_2, whose single-letter methods say nothing about what they do. These calls should use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) across the codebase, with the same behaviour. That makes the constructors and equals methods readable, and lets the project depend on a known library contract.

In CheckBoxStyles, the constructor calls ml.j_2.f with the parameter name first and the value second, once for squareCheckBoxStyle and once for roundCheckBoxStyle. The equals method compares both styles with ml.j_2.a. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality. Other classes also call e, which looks like a check on an expression value. I'll map f to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual, and e to checkNotNullExpressionValue. The trap is argument order. The old helper's f and e take the name first, but Intrinsics takes the value first and the name second, so those calls have to be flipped. If I don't flip them, the call compiles only where the value is itself a String, because Intrinsics takes the name as a String, and there it would check the wrong thing.

I'll keep the constructor's parameter order exactly as it is. The class comment warns that swapping squareCheckBoxStyle and roundCheckBoxStyle silently swaps the styles. The same rewrite applies to the other value classes, and each needs kotlin.jvm.internal.Intrinsics imported. Whether ml.j_2 can then be deleted, and whether its behaviour truly matches Intrinsics, still needs a look. A test should pin down three things: passing null for either style throws and names the right parameter, two instances with equal styles compare equal, and instances whose styles are swapped do not.